The make screen has rules that no test covers. When the name is empty or only spaces, the wrap button should stay disabled and tell the user what is missing. A typed name should be cut to 16 characters. A squeak recording shorter than 300 ms should be thrown away, with a short hint shown and nothing added to the squeak list. A test should exercise these rules through the UI, the way a user and a screen reader meet them, so that a future change cannot quietly break them.

The existing flow tests pair, land on the make screen, and walk through to the hatch screen and then home. None of them checks the refusals. I want one test that reaches Screen.Make after pair() and then drives the screen through semantics. The wrap label takes an argument, so I match it by substring on text(R.string.make_wrap, "") trimmed. The "needs" state is the wrap node with the make_wrap_needs state description and isNotEnabled(). Checking the state description, not only the disabled flag, pins down that accessibility users are told why the button is off.

For the name, I find the field by its make_name content description together with hasSetTextAction(), scrolled into view. Typing three spaces must still leave the needs state, which covers the trim case. Then I clear the field with performTextClearance and type a 20-letter string. I expect hasText("Abcdefghijklmnop"), the first 16 letters, and the wrap button enabled. Asserting the exact truncated text is stronger than asserting a length, because it also shows the cut keeps the start of the name.

For the squeak, I grant RECORD_AUDIO through the Robolectric shadow before opening the voice tab. Otherwise the hold control is probably gated behind a permission prompt. A real press-and-hold gesture is awkward in this harness, so I use the accessibility OnClick on the squeak_hold_a11y node. Then I fire OnClick on squeak_stop_a11y right away, which should come well under 300 ms. I expect the squeak_too_short text to appear and vm.make.state.value.squeaks to be empty. This relies on the a11y click path toggling recording the same way a hold does, which still needs a look in the recorder code. The test also needs new imports: hasStateDescription, isEnabled, isNotEnabled and performTextClearance.